Generated serializers report unknown element indices through a helper class whose package differs between serializers: some import it from serialerrors, others from decoding or serializationerrors. Every serializer should go through one consistent unknown-index error helper, so there is a single place to maintain that behaviour.

In this serializer for TalviRaProgressApi, the decode loop handles indices 0 through 2. Any other index goes to UnknownFieldErrors.throwUnknownField(index), imported from serialerrors, and then the method returns null without calling endStructure. Other serializers import a class of the same name from decoding or serializationerrors, so the same job is spread across differently named packages. I'm moving every call site to DecodingErrors.unknownIndex(index) in the decoding package. Keeping the old class name in one package was an option, but a single new entry point makes any missed call site fail to compile instead of quietly resolving to a stale helper.

Here I change only the import, the call, and the comment that names the target. The null return after the call and the missing endStructure stay exactly as they are. The other serializers need the same edit, and the old helper classes still need checking for remaining users. A test should feed each serializer an index outside its descriptor and check that decoding fails the same way it did before.